The hand-entry worker registration test (WK4) is meant to follow the real path: 添加工人 → pick 滨江花园一期 → manual ID entry → face photo. Instead it opens the ID-card screen directly with a hand-built intent that carries an admin flag and a hardcoded project id. The project-selection step, and the app's decision to route a project without OCR to manual entry, are never exercised. The test should drive the flow as a user does.

Right now the test builds an Intent for WorkerIdCardInfoActivity by hand, with "isAdmin" set to "2" and a "projectList" extra holding "5001", and then opens that activity directly. The doc comment says the worker goes through 添加工人 and the project, but the test skips both. If AddWorkerProjectListActivity stops passing those extras, or sends the user to the OCR screen instead, this test keeps passing. It also duplicates knowledge of extra names and values that belong to the production code.

I'll start from the 添加工人 quick entry with the base class's quick helper, which should give me AddWorkerProjectListActivity. The project list probably loads asynchronously, so I'll wait with until for "滨江花园一期" to show in the text before tapping it. Then I tap R.id.nextStep and get the resulting WorkerIdCardInfoActivity through next. A short comment will note that this project has no OCR, which is why the manual ID screen comes next. The project list itself should then be what decides the admin flag and project id, rather than the test. I should check how those are set before relying on that.

After that the flow is unchanged: fill name, nation, birthday and so on. The RuntimeEnvironment, ArrayList and Arrays imports become unused, and the new activity needs an import. The test now pins down that choosing 滨江花园一期 and pressing next lands on manual entry with whatever context the later photo and registration steps need.